On phones set to a language other than English, the Desawar contest list treats open markets as closed, so the game-type screen never opens from a row's button. The open time comes from the server in English, like "9:30 pm". The market's availability should not depend on the device language.

In onBindViewHolder, gelidesawarcontextAdapter builds two SimpleDateFormats, "dd/MM/yyyy h:mm a" and "dd/MM/yyyy", with the default locale. It formats today's date and the current time, then parses the server's open time on today's date with the same pattern to decide whether the row is still playable. The "a" field is locale-sensitive. Under Chinese or many other locales, the formatted current time gets a localized am/pm marker, and the server's "pm" probably fails to parse or compares wrongly. The active check then fails. Pinning both formatters to Locale.US makes them match what the server writes. I am doing this instead of switching to a 24-hour pattern, because the stored format is fixed at "h:mm a". It also covers the date pattern, because digits could be localized in some locales.

The test should finish the current screen and set Locale.CHINA as default. It should then refresh the list and check that tapping DESAWAR still opens gelidesawargametypeactivity. The original locale must be restored in a finally block. Other adapters that parse server times probably have the same issue and still need a look.